The object base class has fields named spareLong, spareY and spareIndex, but they actually hold a timer, the object's type id and its mode. The names make every subclass hard to read. The fields should carry names that match what they store, without changing any behaviour.

In FrameHitboxes, spareY holds the object type. Constructors assign it, and switch statements such as initType in MapUnit branch on it. spareIndex holds a mode, and MapUnit checks it as mode 1 against the lock bit. spareLong is used as a timer. The setter for the index field only sets that one value, so setSpareIndex becomes setModeOnly. I keep setSpareY under its old name because callers probably still use it. Only its body changes, to write objectType.

This is a pure rename, so field order and the default values in the constructor stay the same. Every subclass that reads these fields has to follow: GameScreen2, MobileUnit, MapUnit and probably others I still need to check. Piece.baseFrame becomes animSetFor in the same sweep. A test should pin down that the type and mode checks in MapUnit.initType behave as before, for example that types 33 and 37 are still not marked on the object tile map.